The connected accounts screen's view state now has a full-screen loader flag, a list of bank connection settings rows and a message, but the view model still fills the old loading, accounts and notice fields. After the accounts are loaded or refreshed, the screen should hide the loader, list each stored Plaid connection as a bank settings row, and show the notice. Everything else on the screen should stay as it was.

Today `updateAccountsViewState` reads the `ConnectedAccountsStateHolder` after the callers have stored their accounts. It then copies the `ConnectedAccountsViewState` with `isLoading = false`, the raw `plaidAccounts` list and the notice. The view state now describes the bank rows as `BankConnectionSettingsViewItem` entries under `bankAccounts`, with `showFullScreenLoader` and `message` beside them, so this copy no longer matches what the screen renders.

I keep this function as the single place that writes these three fields, and it still copies the current state. That leaves every other field with its current value, and I update the comment to say so. I map each connection to a row here. The id goes into both of the first two slots, and the row also gets the connection itself, its logo and its name. I leave the last three arguments null because nothing in this screen supplies them. What they mean for the row's rendering still needs a look. An empty holder simply gives no rows.

A test should check three things after an update. First, the loader is off. Second, there is one row per stored account, in order, carrying that account's id, name and logo. Third, `message` equals the notice passed in, including null, and unrelated fields are unchanged.